Several worker-task callbacks hold the server response in a local variable with a misleading or garbled name. In QuestionFragment these are `MyYUyangEntry` for the question page and `datebase` for the grade list, and a sibling activity uses `servileRequest` for its request manager. Readers stumble over these names and can mistake them for fields or types. Give these locals clear, conventional names so the fetch-and-post logic reads plainly. Behaviour must not change.

In the question-list worker task, `getData` builds a `MyFragmentManager` from `Page`, `grade_key` and `subject_key` and calls `getDataFromServer(null)`. It stores the returned `MyFragmentEntry` in a local capitalised like a class, `MyYUyangEntry`, whose meaning is unclear. After a null check, the handler callback copies `AcceptCount` from it and appends its `Items` to `mData` when that list is non-empty. The grade fetch keeps the `PeriodBase` it gets back from `GetGradeManager` in `datebase`, which reads like a typo of "database" though no database is involved. It then assigns that value to `periodBase_entity` and sends message 12, or sends 13 on null. In MyReservationDetailActivity the `BaseEntryManager` is called `servileRequest`. None of these names says what the value is.

I'm renaming both fragment locals to `result`. Each one is just the server response inside its own anonymous `run()`, so the same name in two separate scopes can't collide. I'll call the activity's object `manager`, because it is the request manager and not a result. I'm leaving field names such as `periodBase_entity` and `baseEntry` alone, since other code probably reads them and renaming them would widen the change. Every use sits inside its own `run()` body, including the use captured by the inner handler `Runnable`, so nothing outside has to change. No behaviour moves, so no new test is needed. The existing checks that refresh clears `mData`, load-more appends, and the 12/13 messages still fire should pass unchanged.